The places-map Compose view holder no longer compiles. The base view holder's constructor parameter and the parameters of the shared places-map composable have been renamed, and this class still calls them by the old names. It needs to build again and keep its current behaviour.

Today SEEditorPlacesMapComposeViewHolder passes its root to BaseViewHolder as mountView. In setContent it calls composeSePlacesMapComponent with editorKey, placesMapState, onComposition and onTouch. Those shared APIs now use other names. The base constructor takes view. The composable takes key, state and onItemTouch, and onComposition is unchanged. I am changing only the names at the call sites. The values passed stay the same: viewModel.editorKey, state.value, ::onComposition, and the lambda that calls onTouchAction(itemView, null).

I could add overloads or aliases to keep the old names working. I won't, because that leaves two names for one thing, and other holders are already moving to the new signatures. Examples are the rememberSeImagePainter argument order and the non-null Glide listener parameters. I should check any other subclasses of BaseViewHolder and callers of the composable for leftover old names. A successful build is the main check. A quick look that touch and composition callbacks still fire would confirm nothing was swapped.